The player's balance of xu lives in a field called `score` on `GameMidlet.player`. That name is misleading. The value is money, not points: it is checked against table bets and land prices, set after shop purchases, farm sales and transfers, and shown as "Tiền: … xu". Readers keep mistaking it for a game score, and the tests read as if they assert on points. I want the field named for what it holds across the client and its tests, with no change in behaviour. Table, farm, shop and transfer flows should keep working exactly as they do now.

Today `GameMidlet.player.score` carries the player's money. RoomScreen copies it from `myPlayer.spriteId` each time the screen appears. TableSelectScreen and TableListScreen compare `table.bet` against it. LandBuyAction refuses when it is below `landCount * 2000`. ShopScreen, ShopScreen2 and FarmScreen overwrite it with the server's balance. ParkEventHandler copies it from the matching `pl`. The paint code prints it as Tiền. Nothing treats it as a score, so the name only confuses.

I'll rename the field to `money` on the player class and on whatever type `pl` is in ParkEventHandler. That type probably shares the same field, so I'll check its declaration. Then I'll update every reader and writer. I considered dropping the field and reading `myPlayer.spriteId` everywhere, since the code already keeps the balance in both places. But that merges two values that are assigned at different moments, for example in RoomScreen and ResetGameAction, and it would change behaviour. A pure rename is the safe step. Any use I miss should be a compile error, not a silent change, but I still need to look at the further files for reflective or string-based access.

The tests must follow the rename. TienLenTest captures the balance before a deal. It expects plus or minus 100 for the winner and loser. It forces the balance to 50 to get "Bạn không đủ tiền cược.", then restores it. PhomTest, FarmTest and SocialTest do the same kind of thing with their own amounts. In each test only the field name changes. The expected values and messages stay as they are, and that shows the rename changed no behaviour.